When a pallet (LPN) code is generated from the current time on the goods-receipt rule screen, and in the prompt and alter popups, the hour is taken from the 12-hour clock. An afternoon receipt therefore gets the same kind of code as a morning one, and codes made twelve hours apart can collide. Pallet codes should use the 24-hour hour so that afternoon times stay distinct, and a test should catch this.

GoodsReceiptRuleActivity, PromptPopups and AlterPopups all format the LPN with SimpleDateFormat("yyyyMMddhhmmss"). The "hh" pattern is the 12-hour clock, so 13:05:09 on 2 Jan formats the same as 01:05:09, and two codes made twelve hours apart are identical. The fix is to use "HH" in all three places. The same-second collision that the activity comment notes stays as it is. Changing the pattern is simpler and clearer than appending an AM/PM marker, and it keeps the code at 14 characters.

The existing test in ReceiveJobTest only checks that containerno is non-empty, and format never returns an empty string, so that check proves nothing. I want the test to run at a time past 14:00 no matter when it executes. I read the current UTC hour and set the default TimeZone to a GMT offset of 14 minus that hour. That makes the local hour 14 at the start of the test, so "hh" would give 02 while "HH" gives 14. Then I compare the first 10 characters of the containerno text with new SimpleDateFormat("yyyyMMddHH").format(new Date()). Comparing only to the hour keeps the test stable while the seconds tick. The local hour could still move to 15 between the screen building the code and the assertion, but that is unlikely. I reset the default time zone with setDefault(null) right after the check. The test needs java.text.SimpleDateFormat and java.util.Calendar, Date and TimeZone imports.